The compat test class that runs with the other mods loaded launches its own game in its setup, with its own temporary game directory. That is a problem now that a second test class needs the same game with the same mods, for frames with a portal in view. Two launches in one JVM do not work, and each would be slow anyway. Both classes should share one running game. The existing tests must still pass whatever the other class has already rendered, and in either order.

Right now the @BeforeAll in IPOtherModsCompatTest does three things. It sets neoforge.gameDir to a fresh temp directory. It calls StandInLauncher.launch with every mod id from LoadingModList, sending the output to a null PrintStream. It keeps the result in the static game field, then reads MINECRAFT.level as the overworld and registers it with ClientWorldLoader. The new portal-view test is tagged compat-mods, so it runs in the same JVM and needs exactly this game. A second class can't launch again, so the launch has to happen once and be shared.

I'll move the launch into a shared, lazily started holder, TestGame.get(). Both classes call it: this one in @BeforeAll, and the new one in @BeforeEach, since calling it again should just return the running game. Setting the game directory belongs with the launch, so the property, the Files/PrintStream/OutputStream usage and the LoadingModList import leave this class. The setup no longer throws a checked exception. StandInLauncher stays imported, probably for the game field's type. The holder has to do what the old setup did and start with all the loaded mods. That needs checking when I write it, or this class will quietly lose coverage.

Sharing the game makes state leak between classes. The foliage test used to assert that GpuFoliageRenderer.stateOf(OVERWORLD).draws was exactly 1 after one draw call. That only held because nothing else had rendered in this game. The portal-view test renders whole frames through gameRenderer.render, and those can add to the overworld's draw count before this class runs. So I'll read the count just before the draw call and assert it grows by exactly one. That still checks the point of the test, one draw per call in the overworld and none in the nether, without depending on test order.

Other shared state needs a look too. The portal-view test resets cameraEntity and discards its portal in @AfterEach, which should leave the player and levels as this class expects. This class moves the player into the nether and registers worlds with ClientWorldLoader. I should check that registering the same overworld again is harmless, and that the other class doesn't assume the player is still in the overworld. The test should pin down the relative draw count and that nothing else depends on which class runs first.